The TIM wrapper functions for fetching C2C history and for batch-deleting conversations declare their callbacks with mutable-list value types. That forces callers to supply callbacks typed against MutableList, which breaks or clutters code that works with read-only List. I want these wrappers to accept callbacks over plain List. I also want the conversation-ID parameter names made consistent with the rest of the object.

Right now getC2CHistoryMessageList takes a V2TIMValueCallback<MutableList<V2TIMMessage>>. deleteConversationList takes a V2TIMValueCallback<MutableList<V2TIMConversationOperationResult>>?. Both pass the callback straight through to the SDK managers. Callers therefore have to spell out MutableList in their anonymous callback objects even though they never mutate the results. I'm changing both signatures to take List instead. The SDK's Java methods expect java.util.List, which Kotlin sees as a platform type, so a callback over Kotlin List should still be accepted by getMessageManager and getConversationManager. I still need to confirm that against the SDK signatures when compiling.

While I'm here, I'm renaming conversationID to conversationId in getConversation, and conversationIDList to conversationList in deleteConversationList, to match the camel-case naming used elsewhere, such as deleteTIMConversation. That is a source change only for callers using named arguments. The type change breaks callers that declare their callbacks with MutableList. Kotlin generics on V2TIMValueCallback are invariant here, so every caller of these two wrappers has to be updated to List, and I need to search the project for them. A compile of those call sites is the real check. A test would at most confirm that the wrappers forward the same arguments and callback to the manager unchanged.